FloorListItem, the row in the map's floor list, depends on unclearly named helpers: a click-listener class built with a bare number, a binding lookup that takes the layout id, and a pair type read through raw fields. This makes the row hard to read and review, and it ties the class to internals that neighbouring list items are also moving away from. The row should behave exactly as it does now, binding its view model and calling its click callback when the title is tapped, but through the standard data-binding, Kotlin and lambda APIs.

Today bind() casts the binding to TitleBindingBase, sets the FloorListItemUiModel from the lazy delegate and attaches `new b_2(this, 7)` to titleView. That listener's name and numeric argument say nothing about what it does. It probably ends up calling the item's onClick, and I want that to be visible, so I am replacing it with a lambda that calls `this.onClick.invoke()`. initializeViewBinding reads an unused `TitleBindingBase.classInit` and calls `ViewDataBinding.d(null, view, R.layout.map_floor_list_item)`, which is just as unclear. The row-style code builds a `lang.Pair` and reads `.first` and `.second` directly.

For the binding I am using `DataBindingUtil.bind(view)`. It takes the layout from the inflated view itself, not from an id passed in, so the layout the existing comment ties to getLayoutId has only one source. I will drop the unused classInit read. bind throws rather than returning null when the view is not a data-binding layout, so the existing checkNotNullExpressionValue on "bind(view)" does not catch that case. For the pair I am switching the import to `kotlin.Pair` and reading it through getFirst() and getSecond(). Every `new Pair<>(...)` in the file then resolves to the Kotlin type, so I need to check that each branch builds the pair in the same (color, attribute) order. The casts to ColorValue and Number stay as they are. This matches how the dress edit item and the visiting list item are being changed, and unused imports such as ViewDataBinding, g_2 and b_2 go away.

A test should check that tapping titleView calls onClick exactly once and that binding a real map_floor_list_item view returns a non-null TitleBindingBase with the view model set. It should also confirm that the text color and background attribute chosen for each floor branch are unchanged, including the R.attr.colorSurface case. A null floor name should still throw at the floorName check.